The activity-scoped view model that MainActivity shares with HomeFragment and its other fragments goes by the opaque name TrainingViewModel4, even though comments already call it MainActivityViewModel. It should carry a name that says what it is, so readers and tests can tell which view model they are dealing with.

HomeFragment gets the activity-scoped view model through ViewModelProvider(requireActivity(), viewModelFactory) keyed on TrainingViewModel4::class.java. It then exposes that same instance through homeViewModel() and notificationViewModel(). The name says nothing useful: the class is MainActivity's shared model, and the docs already have to explain it as "a.k.a. MainActivityViewModel". The fix is a pure rename to MainViewModel. I am not doing a split into separate home and notification view models, even though those two accessors hint at one. Splitting would change behaviour, and both accessors still need to return the one shared instance.

Because the provider keys on the class, every lookup has to switch together, or a fragment would quietly get a second, unshared instance. That means updating MainActivity, TrainingListFragment, CheckInGoalFragment, MoreMenuFragmentCompose, ActionRunner, FragmentLazyProvider, ViewModelStartupJob, and the tests. I also need to check whether anything refers to the class by name as a string. The start-up test should still pin that activity.viewModel is the same instance the provider returns for MainViewModel.